Report callbacks in this pager, and in several other screens, switch on bare numbers such as 706, 708, 300 and 301. The meaning of each number lives only in comments. The codes the examine manager does return are named as if they were about deleting, which is misleading. Item clicks also cast adapter items by hand to the report result types, so a mismatch would only show up at runtime. The callbacks should name the codes they handle, the report codes should be named for what they report, and item lookups should carry their type without casts.

Today `OnBack` in HosChecksPager switches on four literal codes. 706 fills the examine adapter and shows the empty-report message when the list is null or empty. 300 does the same for the verify adapter. 708 and 301 call `loadingFailed`, and the default branch handles everything else. The 706 and 708 values come from CheckExamineManager, whose listener always replaces the server code with its own success or failure code. Those constants are called `DELETE_SUCCED` and `DELETE_FAILED` even though the request is a test report query. In `onItemClick`, the pager casts `getItem` to `TestReportResult` or `CheckReportResult` depending on `type`. Only the comment ties each cast to the matching adapter.

The cause is simple. Nothing in the code links a case label to the constant that produces it. If someone renumbers a manager constant, the pager silently stops matching. My plan is to rename the examine manager's pair to `REPORT_WHAT_SUCCEED` and `REPORT_WHAT_FAILED`, keeping the values 706 and 708, and reference them from the switch. For 300 and 301 I will reference `MBaseAbstractManager.WHAT_DEAL_SUCCEED` and `WHAT_DEAL_FAILED`. Before I switch over, I need to confirm those really are 300 and 301, since the Java compiler requires constant case labels and a wrong value would change behaviour. An alternative is to add local constants in the pager, but that duplicates the number a second time. Another is an enum, but `OnBack` takes an int across the whole codebase, so that is not practical.

Dropping the casts only works if `getItem` on HosCheckExamineAdapter and HosCheckVerifyAdapter returns the element type. That probably means the shared adapter base becomes generic, and that is work in other files. With the casts gone, the `TestReportResult` and `CheckReportResult` imports become unused, and I need to import `MBaseAbstractManager`. The same literal-to-constant clean-up applies to other screens that switch on 300 or on `UserInfoGetManager`'s 10203, and to the other cast sites such as the JIANCHAXXX lookups. `startActivity` takes the item as a general object, so its overload resolution should not change. I should still check that, along with any remaining users of the old DELETE names.

Behaviour must stay identical. 706 and 300 still fill their adapters, and a null list still counts as empty success. 708 and 301 still fail, and unknown codes still fall to the default branch. A test should feed each of the four codes plus an unrelated one into `OnBack` and assert the resulting loading state. It should also assert that clicking an item passes the adapter's typed element to the right detail screen, with `hosId` added for type "2".